The settings screens' section helpers are misleadingly named. The helper that draws a titled card with content is called `SectionTitle`, and the one that draws a screen header is called `ErrorScreen`. Readers misjudge what each call renders. Every call site should use names that match what they draw, with no visual change.

In the PIN settings code, the title-level branch calls AppHelpers.SectionTitle with the heading "PIN и биометрия" and a content lambda. That lambda is built with M0.g_2.b around a kind-0 PinSettingsComposables that shares every holder. The helper takes the heading and the nested content together, so it draws a card with its body, not just a title. The name hides that. Elsewhere, ErrorScreen is used to draw a screen's top bar, which is also misleading.

I want the helper renamed to SettingsCard rather than a wrapper added beside the old name, so no call site keeps the misleading name. The same substitution has to happen everywhere the helper is used: background, Bluetooth discovery, emoji, notifications, sessions, blocked list, language, lazy items and the guide. ErrorScreen becomes TitledScreen in the same pass. Arguments, keys and flag values such as 54 or 48 stay exactly as they are. A build that compiles plus an unchanged screenshot of the PIN section should confirm that behaviour is identical.